When a document has no internal path, PDF conversion still goes ahead and schedules a save to a target named "null.pdf". It should instead stop and take the same fallback path used for other path failures, so no bogus output file is attempted.

Right now basePath comes from a safe call on session.fileState?.internalPath, and it is null when there is no state or no internal path. That null then gets concatenated with ".pdf", which in Kotlin yields the string "null.pdf". That bogus target is handed to SessionRunnable and posted with a 2500 ms delay. The comment even admits the value can be null, but nothing downstream guards against it. A path with no dot already throws from substring, and the comment says that throw is handled by the fallback below. So the simplest fix is to treat a missing path the same way.

I'll add an elvis that throws IllegalStateException, so basePath becomes non-null. The throw happens before withContext, so nothing gets scheduled. I also need to update the comment. The enclosing handler should probably catch IllegalStateException as well as the substring error, and I'll check that. A test should pin down that a null internalPath posts no runnable and triggers the fallback.